LiveUtils has moved out of the old livebusiness common utils package and into the live service common utils package. This file still imports it from the old location, so it stops compiling. It needs to use the new location while behaving the same as before.

This file calls LiveUtils through an import that points at com.dorvinia.cylavik.livebusiness.common.utils. LiveUtils now lives under com.zentezo.zalnera.live.service.common.utils, and the same relocation is being applied to its other callers: the gift-dispatch filter, the base scene callback, the edit-live-info fragment and others. Nothing else in the file depends on the package name. The simplest fix is to switch the one import. Adding a forwarding class at the old path would keep two homes for the same helper, which defeats the point of the move, so I am not doing that.

The other imports here, such as BaseCallback, LiveJobManager, PermissionManager and LivePlayerHelper, keep their current packages. Any remaining references to the old LiveUtils path elsewhere still need a look. No new behaviour needs testing. The check is that the module builds and that the LiveUtils calls in this file resolve against the relocated class.